Every map object carries a field named `state`, but it does not hold a runtime state. It holds the object's kind, fixed for the object's life, and code switches on it to decide how a unit, level actor or effect behaves. The real changing state lives in `stateIndex` and is set through `setState`. Code like `switch(this.state)` sitting next to `setState(...)` and `stateIndex == 31` is easy to misread and has already led to confusing comments. Rename the field so its name matches what it holds, with no change in behaviour.

In `Unit`, the field called `state` is read in many places: `initState`, `setState`, the per-tick update, `commit`, the flag-rebuild code that zeroes `stepCount`, and `checkGoal`. It is also read on neighbouring objects fetched through `TileMap.objectByIndex`. In every case it is compared against fixed numbers such as 4, 7, 15, 29 and 53, or used as a switch selector. It is never written as the unit's state changes. The thing that does change is `stateIndex`, which `setState` drives and which code tests against 10 or 31. So `state` is really the object's type.

The naming is the whole problem. In `setState(int newState)`, the method first switches on `this.state` to choose a frame, and that reads as if it were switching on the old state. The line `this.setState(this.state == 7 ? 7 : 0)` looks like it keeps the current state. In fact it asks whether this is a type-7 object, and if so puts it in state 7. Comments in other classes have absorbed the confusion too: `Level` speaks of "object states up to 37" and "states 38..43", which are really type ranges.

I'm renaming the field itself to `type` and not adding a `getType()` accessor beside it. Every caller reaches the field directly, across `Unit`, `Level`, `Effect` and the rest. An accessor layered on a field still named `state` would leave two names for one value, and the misleading one would stay in the declaration. Renaming `stateIndex` to `state` instead would be worse, because it would reuse the confusing name for a different meaning.

This has to happen in one step across the project. Besides this class, the declaration in `MapObject` changes. So do the reads in `Level`, including the `new Actor(this.type, ...)` constructor calls, and in `Effect`, including the range checks on 38 to 49 (skipping 43) and the `summonedKnight.type` checks. Every other subclass or stage helper that reads the field needs a look as well, since the compiler will flag any reader I miss. I'll reword the `Level` comments that describe type ranges as "states" while I'm there. Where a comment really does mean the runtime state, such as "hidden in state 31", I'll leave it alone.

One edge case needs care: places where a type value and a state value meet in the same expression, as in the setState call above. I have to check that only the operand that reads the field is renamed, and that the literal passed to `setState` stays the same. The reads through `objectByIndex(...)` also need care. They switch on a neighbour's type to decide reactions, and must keep reading the neighbour's field, not `this`. None of the numeric cases change.

Since this is a pure rename, tests should show that behaviour is identical. One test should check that a type-4 unit still gets `stateIndex` 10 and `slot` 3 from `initState`. Another should check that a type-29 unit still clears the cells on both sides when it is removed. A third should cover the `checkGoal` and neighbour switch cases for 6 to 8. It would also help to replay an existing level end to end and compare the object states before and after the rename.